The drawer test that opens a search through a link checks its two loaded results by adding their object ids together and comparing the sum with 2005. That check is weak. Two wrong ids with the same sum would pass. It also reads the data list instead of what the result screen shows. The test should confirm that the list on screen holds exactly the estates 1002 and 1003, in whatever order they arrive.

Right now the test waits until SydetoEstateDataList reports a loaded count of 2. It then sums getObjId of positions 0 and 1 and expects 2005L. A sum only proves that the ids add up. A pair like 1001 and 1004 would also pass. It also checks only the model singleton. If the fragment's ListView showed something stale, or nothing at all, the test would not catch it. Other tests in this change, such as ResultListTest, tighten loose assertions into exact ones in the same way.

I want to read the ids from the adapter of the ListView with android.R.id.list in the main activity. I cast each item to EstateDataModel and collect its objId. The adapter probably holds items that are not estates, for example a footer or loading row that returns null from getItem. So I skip null items instead of assuming the count is 2. The order the backend returns the results in is not something this test cares about, so I sort the ids and compare the string form against "[1002, 1003]". That also gives a readable message when it fails. I keep the wait on getLoadedCount so the adapter is filled before I read it.

Doing this needs imports for ListAdapter, EstateDataModel, ArrayList, Collections and List. The assertions that follow, on SydetoSearchResultMasterFragment being shown and the search settings fragment being absent, stay as they are.